Several local variables in the view code have names that don't say what they hold. In the photo wall layout, the 8dp value is called rightPadding, yet it is used both as a right margin and as the image corner radius. The 40dp status overlay size is called padding, and the item's layout params are named linearLayout. Readers have to trace each use to learn what a value really is. I'd like these locals renamed to describe their roles, with no change to layout or behaviour.

In PhotoWallLinearLayout, each photo item is an 80dp ConstraintLayout. Its LinearLayout.LayoutParams get an 8dp right margin. That same 8dp int is also passed to LoadOption.setRoundRadius as the corner radius. Later, a 40dp int sizes the status ImageView that is laid over the top-left of the item. The names fit none of these. rightPadding is a margin, not padding, and it is also the radius. padding is an icon's width and height. linearLayout is a params object, not a layout. The code works, but the names mislead anyone reading or changing it.

I'll rename by role. itemSpacing fits the 8dp value, since it spaces items apart. The radius still reads from it, as the existing comment says. I'm keeping that shared use rather than splitting it into a separate radius variable, because splitting would be a design choice outside a rename. The layout params become itemParams, and the 40dp value becomes statusIconSize. Every use stays in the same method, so nothing outside has to change. The dp arguments to ScreenUtil.dip2px, the margins and the radius all stay exactly as they are.

The same kind of naming shows up elsewhere. Examples are ll in YueBindingAdapter, dip2px and leftPixel for the 16dp divider insets, screenWidth and screenHeight for popup offsets, and pn for a position. I'm cleaning those the same way in the same pass. In MainViewModel.init, the parameter named mBinding shadows the field, which makes this.mBinding = (ActivityMainBinding) mBinding hard to read. Renaming the parameter to binding removes that shadowing. Since these are all local renames, no new test is needed. The build compiling and the photo wall looking the same is the check.